The player profile screen's view model uses field names that have nothing to do with what the fields hold. The age fields are called searchKeyword, categoryKeyword and regionKeyword. The district, taluka, village, user-category, sports, athletic-category and para-subcategory lists are called archivedItems, pendingItems, closedItems, recentItems, favoriteItems, popularItems and dueItems. Anyone reading the save path or the layout binding has to check the comments to learn which list feeds which profile field, and mistakes come easily. The fields should be named for their content, and behaviour should stay exactly the same.

Right now PlayerDetailsCallback fills model.searchKeyword, categoryKeyword and regionKeyword from the profile's year, month and days when a date of birth exists. On save it reads those three back into setYear, setMonth and setDays. It then resolves each spinner. It takes the SelectionIndex position, indexes the matching list directly, and stores the item id: archivedItems for the district, pendingItems for the taluka, closedItems for the village, recentItems for cast, favoriteItems for sports, and dueItems for the para subcategory. For the athletic category it stores the string form of the popularItems entry itself. The code is correct, but the names describe nothing. The doc comments on PageViewModel tell a reader that archivedItems holds districts.

The fix is a pure rename on PageViewModel. The age strings become ageYearsText, ageMonthsText and ageDaysText. The lists become districtItems, talukaItems, villageItems, userCategoryItems, sportsItems, athleticCategoryItems and paraSubCategoryItems. The profileNameText/Email/Address/Region strings, which actually hold the district, taluka and village ids and the cast, become profileDistrictIdText, profileTalukaIdText, profileVillageIdText and profileCastText.

I am deliberately leaving the SelectionIndex names alone: archivedSelection, pendingSelection, closedSelection, recentSelection, favoriteSelection, popularSelection and dueSelection. Renaming them would spread much further through the binding's dirty-flag wiring. Because the lists and selections no longer share a prefix, the class comment needs to say explicitly which selection pairs with which list. I could also have just improved the comments, but the save path is where wrong pairings would actually happen, so the code itself should carry the meaning.

Every reference has to move together, or the build breaks. That covers this callback, PlayerProfileBinding (sportsList, userCategoryList, year, days, paraSportsCategoryList, locationList, talukaList, districtList), SearchResponseHandler's appends and its district preselect loop, and the comment that names profileNameText. The remaining handlers and layout expressions probably need a look for the same names. Behaviour must not shift. The unvalidated village and para-subcategory positions still store the placeholder id at position 0. The athletic category still stores String.valueOf of the item, not an id. Gender still maps isExpanded to "1" and otherwise "2". Each pairing must stay exactly as it is: archivedSelection indexes districtItems, pendingSelection indexes talukaItems, and so on.

A test should load a profile with a date of birth and check that the three age fields show its year, month and days. It should then choose a position in each spinner, trigger save, and assert that currentProfile gets the district, taluka, village, cast, sports, para-subcategory ids and the athletic-category string from the matching list. That pins the pairing, so a swapped list after the rename would fail.